The composite-key classes for the record tables, ORecordLegacyAmeId among them, still rely on Object identity for equals and hashCode. JPA needs embedded ids to compare by value. Without that, lookups and the persistence context can treat equal keys as different entities.

ORecordLegacyAmeId is an @Embeddable Serializable key with seven fields: recordNo, region, locale, instance, type, alternateNo and requestId. It has getters and setters but no equals or hashCode. Two instances with the same column values therefore count as different keys. That breaks the persistence provider's identity map, find-by-id and any Set or Map of ids. The sibling id classes (ORecordLegacyId, ORecordSapId, ORecordMasterId and others) have the same gap, so I'm fixing them together in the same style.

I'll override equals using an instanceof check and compare every key field with Objects.equals, which handles nulls. hashCode will use Objects.hash over the same fields, so the two stay consistent. I'm not excluding any field, because each one is part of the key. Using instanceof rather than getClass keeps provider proxies working. A test should check that two separately built ids with identical fields are equal and have equal hashes. It should also check that a difference in requestId alone makes them unequal, and that null fields don't throw.